The repair work-order list in the solve/manage screen misbehaves under quick pull-to-refresh and load-more gestures. If a second request starts while one is still running, its page number replaces the one the first response is handled against. Pages can then be skipped or shown in the wrong place. A failed load-more also moves the page counter forward, so that page is never fetched again. When there is no more data, the load-more spinner keeps spinning. Each request's result should be handled for the page it asked for, a failed page should be retried on the next load-more, and the spinner should always stop.

Right now getRepairWorkOrderList(int start) writes this.start before building the request, and the succeed/failed callbacks read that field to decide between refresh and load-more handling. Nothing stops a second call while the first is in flight, so a refresh during a load-more, or two quick load-mores, overwrite start, and the earlier response is handled as the wrong page. On failure of a load-more, start has already been moved to the new page, and the next load-more asks for start + 1, so the failed page is skipped. When hasNextPage is false, the load-more listener only shows the "没有更多数据了" toast and never calls finishLoadMore on srl_repairaudit_workorder_piece, so the footer stays stuck.

I plan to keep a boolean requesting flag. It is set when a request goes out and cleared first thing in both succeed and failed. While it is set, a new call does not touch start. It just finishes the triggering refresh or load-more with false (refresh when start <= 1) and returns. That is simpler than tracking the page inside each callback and fits how the callbacks already read the field. In failed, in the load-more branch, I decrement start so the next load-more asks for the same page again. In the no-more-data branch, I call finishLoadMore before the toast.

One edge case is that a callback that never fires would leave requesting stuck. That depends on the request helper always reaching succeed or failed, which I should check. A test should pin down four things. A second trigger during an in-flight request leaves start unchanged. A failed load-more followed by another load-more requests the same page. A failed refresh leaves start at 1. The no-more-data path ends the load-more state.